Several Robolectric test classes each start the main screen, find a tab's fragment, wait for slow conditions and look up views by their text in their own way. There are copies of the HomeTabActivity setup, hand-written polling loops with silent iteration caps, and ad-hoc searches for TextViews. This duplication makes the tests harder to read. It also means a timeout in one place fails with an unclear assertion instead of saying what never happened. The home page measure test should use the same shared helpers as the other tests, and a wait that times out should fail with a message naming what it was waiting for.

Right now HomePageMeasureTest builds HomeTabActivity through Robolectric.buildActivity, idles, and then reads the fragment tagged "0" out of the support fragment manager. HomeToolsGateTest and RecordListFragmentTest do the same, and WeatherTestKit has its own openTab that clicks a tab widget. I'm moving that code into Host as openTab(tab), which keeps the controller in Host.home and returns the fragment for that tab. The timed waitFor from WeatherTestKit is moving into Host as well. For this test, setUp becomes a single call to Host.openTab(0) cast to HomePageTabFragment. After that it still drains started() the way it does now. The imports for Robolectric and HomeTabActivity are then no longer needed.

The save check currently loops while LitePal returns no RecordBean, with n++ < 50 and idleFor(100) on each pass. When that cap runs out, execution falls through to single(), which throws on an empty list, and the failure message says nothing about a missing record. Host.waitFor(5000, "the saved record") polls the same condition on a wall-clock deadline, idles one last time, and asserts with "timed out waiting for the saved record". A timeout then says plainly what was missing. I'd rather rely on one shared wait than keep a counter that every test tunes for itself.

For the "立即开通" button, the test currently searches Host.views for the first TextView whose text matches. I'll use the byText helper from the measure package in its place. That keeps one way of finding a view by text across tests. I should check that byText returns a View, since the code needs getLocationInWindow, width and height. I also need to confirm it picks the same view that first {} does.

The test's intent stays the same. The countdown still appears, a touch on the button still opens VipFragment, and the saved record's area still equals the dialog's area. The other test classes have to move over to Host at the same time.